Pie chart labels are built by our own formatter against a local pie item model. Charts are now drawn with hellocharts slice values, so the formatter cannot label them. The same formatter, with the same number, suffix and label handling, should work as the hellocharts pie chart value formatter.

Right now DefaultValueFormatter implements ValueFormatter with format(char[], PieItem). It passes the item's value and getLabelChars() to ValueFormatterHelper, which writes the chars into the buffer. The helper's number path calls util.FloatUtils. None of this speaks the hellocharts types, so a hellocharts pie chart cannot use it.

I'll make ValueFormatter extend PieChartValueFormatter and switch its parameter to SliceValue. DefaultValueFormatter then formats a SliceValue using getValue() and getLabelAsChars(). formatChartValue just forwards to format, so the two entry points never diverge. Keeping the helper is better than a fresh hellocharts formatter, since suffix, decimal separator and label-char handling stay in one place. The helper should call lecho.lib.hellocharts.util.FloatUtils. Other PieItem users probably need the same move. A test should check that format and formatChartValue fill the buffer alike and return the same count, both for a slice with a label and for a number with a suffix.